The edit sheet for a repeat transfer in card-to-card does not build against the rest of the module, so the title-and-icon edit cannot be reached. A user on the card-to-card main screen should be able to open a repeat transfer's options, change its title, pick another icon and save. The save should go to the backend with the transfer's amount, id and pinned state kept. An unauthorized response should still resend the same edit. This matters because renaming and re-iconing saved transfers is part of the repeat-transfer feature.

ViewModelRepeatTransactionsEdit reads its navigation arguments through a type imported from `model`. That type does not line up with the arguments the bottom sheet receives. It reads `iconId` and `amount` on the transaction as plain properties, and the transaction type probably offers these only through `getIconId()` and `getAmount()`. It builds RequestPutRepeatTransactionDomain with a `title` argument, but the request's field for the user's label is `alias`. It also types its result flow and its inner ResultCollector as `Resource<Unit>`, while PutRepeatTransactionUseCase most likely emits `Resource<Unit?>`, so the collector cannot be passed to it.

I want the view model and the fragment to share one arguments class: the navigation-generated BottomSheetRepeatTransactionsEditArgs, imported under the old name RepeatTransactionsEditArgs. Aliasing the import keeps `args` and the constructor unchanged and avoids keeping a second copy of the arguments type. I widen `mutableResult`, `result` and ResultCollector to `Resource<Unit?>` so they match the use case. Wrapping the emissions to turn them back into `Resource<Unit>` would add mapping for no gain, so I do not do that. The fallbacks stay as they are. The alias takes the typed title, then the transaction's title, then an empty string. Amount and id fall back to empty strings, and pinned falls back to false. An empty title is still sent as typed.

The fragment needs the same import. It should read `args.transaction.title`, observe `viewModel.icons`, and call `it.hideKeyboard()`. The Koin module's imports need to point at the same arguments class and at PutRepeatTransactionUseCase. A Robolectric test should open a repeat transfer's edit sheet from the main screen and change the title and icon. It should then check that the stored repeat carries the new alias and icon, with its amount and id kept.